The Zendesk repository has fallen out of step with the shared pieces it builds on. The data-access interface it implements, the HTTP helper's named arguments, the tenant settings property for the base address, the attachment's token setter and the logger type now go by different names, so the repository probably no longer builds against them. The repository should be brought back in line so that the help-center flows work as before: search, article list, article details, ticket submission and attachment upload. The logging binding in the DI setup is being reorganised at the same time.

Right now the repository reads its base address once from tenantSettings.zendeskBaseUrl. It logs through a Logger obtained by instance() and implements ZendeskDataAccess with uploadAttachment, search, getArticleDetails and getArticles. Every HTTP call passes authenticate = false to httpHelper. Once the upload finishes, the attachment token is set by assigning attachment.token to the response string with its quotes trimmed. Each of these names has now moved on the other side. The shared types and the interface have been renamed, and this class is one of the places that has to follow.

The cause is mechanical, so I keep the fix mechanical. The interface now declares createAttachment, registerUser, fetchArticleTitle and startSync in place of the old four, and I rename the overrides to match. The bodies, parameter lists and return types stay as they are. registerUser still takes searchTerm and still drives the search LiveData. That name is unclear for what the method does, but the override has to match whatever the interface declares. I will not change its behaviour to suit the name. fetchArticleTitle keeps returning String? and keeps parsing ArticleDetails. IHttpHelper now spells the named argument authenticated, so get, post and postFile all pass authenticated = false. The value stays false, so requests remain unauthenticated. On Attachment the token is now set through setToken, so the trimmed string goes through that call instead of a property assignment.

The logger moves from Logger to LogSender. In the DI configuration I see both Logger and LogSender imported next to LoggerImpl and CrashLogger, so both types still seem to exist. The splash screen view model already takes LogSender for promptUserToSendLogs. CompanyProgramCodeMapItem, by contrast, still asks DirectDI for Logger. I cannot simply drop the Logger binding, then. Before relying on this class's logger calls I still need to check that LogSender offers the methods it uses and that the container binds LogSender.

The riskiest line is the base address. It will now come from tenantSettings.baseUri rather than zendeskBaseUrl. If baseUri is the tenant's general server address rather than the Zendesk proxy address, every URL built here changes target: UploadAttachment, SubmitTicket, SearchArticles, GetArticles and the lazily parsed GetArticleDetails. I need to check what ITenantSettings now means by baseUri, and whether the KDoc above baseUrl, which speaks of the tenant's Zendesk URL, is still accurate. The null handling stays as it is. When baseUri is null, baseUrl is null and each call keeps taking its existing failure path. baseUrl is still read only once, at construction.

Other code also has to change. Every caller of the four renamed interface methods, probably view models and fragments in the Zendesk module, has to switch to the new names. Any fake or other implementation of ZendeskDataAccess has to follow too. The DI module must provide LogSender to this class, and IHttpHelper implementations must accept authenticated.

A test should pin down several things. URLs are built from baseUri, with the search term URL-encoded and wrapped in literal quotes. All five network calls pass authenticated = false. The token reaches the attachment through setToken with the surrounding quotes stripped. createAttachment returns the attachment straight away and invokes the callback on the main dispatcher with the result's success flag. A null base address should still give failure. A non-JSON response to the search, to startSync and to fetchArticleTitle should leave the status LiveData in its existing error state.